Deleting checked records through the background path behaves differently from the regular delete: it removes checked favorites, and it keeps playing a record that is being deleted. Both paths should skip favorites and stop playback of a deleted record. Also, when starting playback fails, the previously playing record still shows as playing and stays the current one, so the list displays a wrong state.

Right now TaskDeleteRecords walks every record in doInBackground and deletes each checked one. Its own comment admits it also deletes checked favorites and never stops playback, unlike the synchronous path. So a favorite can vanish, and a record that is playing or paused can be deleted while the player still holds it. To match the synchronous behaviour I skip favorites inside the deletion loop with a simple continue. Stopping playback needs the UI thread, since stopPlay() touches the player and the play status that the list shows. So I do it in onPreExecute, before any background work starts: for each checked, non-favorite record whose status is PLAY or PAUSE, I call stopPlay(). Only one record should be active at a time, so this probably fires once. A checked favorite that is playing is not stopped, because it is not deleted. I update the doc comments to describe the new behaviour.

Separately, in the play path's catch block, mPlayer.reset() runs but the record under playId keeps its PLAY status and playId keeps pointing at it. I set that record to STOP and reset playId to 0 so the UI and the presenter agree that nothing is playing. Tests should check three things: an async delete leaves checked favorites in place, it stops a playing or paused checked non-favorite, and a failed play leaves no record in PLAY with playId at 0.